Some one-argument and four-argument calls on the Screen3 frame get the wrong argument-type checks. The exception-processing entry (selector 13) rejects any value that is not a Screen3, although the method it calls accepts any object. The two four-argument entries (selectors 14 and 15) check for a Screen3, a Component and strings, but the targets expect a component, a name string and an argument array. So well-formed calls fail with argument-position error codes. Each entry should accept exactly what its target accepts and reject the rest before staging anything further.

In match1, case 13 returns -786431 for anything that is not a Screen3, null included, before staging the value. The apply1 side calls this.$main.processException(obj) with a plain Object, and its comment already admits the type check only holds for calls that went through match1. The check is stricter than the callee needs, so I will drop it. Case 13 then stages any value and sets pc to 1, like most one-argument cases. The class comment must now name only selectors 4 and 6 as requiring a Symbol. The apply1 comment about the Screen3 guarantee also has to go.

In match4, cases 14 and 15 describe the argument shape as Screen3, Component, String and String (case 15 leaves the fourth unchecked). The methods behind these selectors probably take a component, an event or handler name, a third value and an Object[] of arguments. So the checks are shifted by one position and test the wrong types. I will move to Component in position 1, String in position 2 and Object[] in position 4. Case 14 keeps its existing position-3 check, and the error codes stay tied to positions: -786431 for the first argument through -786428 for the fourth. Case 15 stops checking position 3, since that value is a Scheme truth value passed as given. Its former "if (true)" on position 4 becomes a real Object[] test. I still need to check that case 15's else branch returns -786428, and that apply4 casts each argument to these same types. Otherwise a match that passes could still fail at the cast.

I prefer fixing the checks to match the callees over loosening everything to Object. Early rejection with a position-specific code is how the other cases report bad arguments, and these entries should do the same. The partial-staging behaviour stays as it is. In case 14, value1 is written before obj2 is checked, and after a nonzero result the context's values must not be read as a consistent set.

Tests should pin down the following. Selector 13 accepts null and a non-Screen3 object, returns 0 and sets pc to 1. Selector 14 returns -786431 for a non-Component first argument and -786430 for a non-String second. It returns -786428 for a fourth argument that is not an Object[], and 0 with pc 4 for a well-formed call. Selector 15 accepts any third value, including null, and rejects a fourth that is not an Object[].